Several UI callbacks set view visibility with bare integers: 0, 8 and sometimes 4. The action runnable, the astronomy and constellation error handlers, the hourly update task and the location observer all do this. Readers must remember which number means visible, invisible or gone, and comments and a local variable exist only to explain them. Those comments can drift from the code, and a wrong digit would slip through review. I want every visibility call in these callbacks to name its intent directly, so the code reads plainly. Behaviour on screen must not change.

In the action runnable's run method, each branch shows or hides views by passing plain integers to setVisibility. The Mars event branches (cases 0 and the later duplicate) pass 0 to show btnDaily. Case 1 passes 0 to reveal activityRoot. The astronomy picture branch passes 0 for astImage and 8 for loadingPb and loadingErrorLayout. The city-management branch picks between 0 and a local int named gone for locationEmptyView, and passes 0 for viewTempUnit. The gone local exists only because of the magic number, and its comment has to explain that 8 means View.GONE. The same habit appears in the astronomy response callback, the constellation error updater, the hourly UI task and the location observer. The observer carries a standing comment mapping 0, 4 and 8 to their meanings.

None of this is a behaviour problem. The numbers match the framework's values. The cost is readability and how easily the code breaks. A reader cannot tell intent at a glance. The explanatory comments repeat what a named constant would already say, and a typo such as 4 for 8 would quietly make a view invisible but still take up layout space. The fix is to use the View constants VISIBLE, GONE and INVISIBLE everywhere these callbacks set visibility, and to import android.view.View where a file lacks it. This file already imports ViewGroup but not View, so it needs the import too.

I could keep the gone local and just set it from View.GONE. That would be a half measure: a named constant at the call site needs no alias. So I drop the local and write the ternary for locationEmptyView as View.VISIBLE when ListUtils.isEmpty(cities) holds, and View.GONE otherwise. The comment above the switch shrinks to its other point, that enabled is never changed and is always true. That part stays, because enabled still feeds the setCitiesExist call, where the repository's city count decides the flag. In the observer the comment that spelled out the numbers goes entirely, and in the astronomy callback the comment loses its number notes but keeps the description of what is shown and hidden.

Edge cases are mostly about not changing meaning. requestLocationIv is set to 4 in the observer, and it must become INVISIBLE, not GONE, because it should keep its space in the layout. The city ternary must keep its direction: an empty list shows the empty view. In case 1 the guard still compares activityRoot.getVisibility() against a literal 0. Its meaning is the same as comparing against View.VISIBLE, so the first-call setup logic is untouched. It is a natural spot to tidy in the same style, but I leave it as it is for now. The null-adapter check that skips the whole city update stays as it is.

Other files in the project probably have more of these literal calls. I should search for setVisibility with a numeric argument outside the files I touch, and decide whether to convert them now or note them. Each file I edit needs the View import added, placed so it fits the existing import grouping.

Because the numbers and constants are the same, a test cannot see a behaviour change. What it can pin down is the visible state after each path runs. After the astronomy success branch, the image is visible and the progress bar and error layout are gone. The city branch shows the empty view for an empty list and hides it with GONE otherwise. The location "locating" state hides the allow button and the search button with GONE, and makes the request icon INVISIBLE rather than GONE.